The shared `GameAssets` instance exposes the game's AndEngine engine through a field called `sceneManager`. The name is misleading. Every scene uses that field for engine work: getting the vertex buffer object manager and texture manager, registering update handlers, and posting runnables to the update thread. It does not use it to manage scenes. Anyone reading the scenes would expect a scene-switching helper. The field should carry a name that says it is the engine, and all callers across the scenes should use it, with no change in behaviour.

Every caller in the pause, victory, tutorial, level, game-level, loading, main-menu and splash scenes reads `GameAssets.getInstance().sceneManager` and calls Engine methods on it: `getVertexBufferObjectManager()`, `registerUpdateHandler(...)`, `runOnUpdateThread(...)` and `getTextureManager()`. In the pause scene this covers both toggles. `SoundToggleSprite` and `MusicToggleSprite` take their buffer manager from it, and `startTransition()` registers `hideHandler` on it. Nothing in these callers treats the field as a scene manager, so the name is the only problem. I'm renaming the field to `engine` rather than adding an accessor or keeping both names. An alias would leave two spellings for the same object and keep the confusion alive.

The rename has to reach every use, including the `GameAssets` declaration and wherever the field is assigned, probably during activity setup. It is a pure reference change, so the objects passed in stay the same. That keeps the toggle sizes and positions the same, along with the handler registration and the loading flow. Two spots deserve care. `SplashScene` reads the field in a static initializer, and `MainMenu` keeps a static final `vertexBufferObjectManager`. Both run at class-load time, and the rename doesn't change when that happens, so `GameAssets` still has to be initialized first.

There is little new behaviour to test. The build has to compile with no remaining `sceneManager` references. A smoke check should confirm that opening and hiding the pause, victory, tutorial and level panels still animates via the hide handlers, and that the loading screen still draws its text and progress bar and moves on to the next scene.